Our data-binding classes and the observable models they watch refer to bindable properties and layout variables by raw integers such as 166, 165, 200 and 248. Those numbers are only correct for the current set of bindable names. As soon as someone adds, removes or renames a bindable property or layout variable, the ids can shift. Bindings then silently stop refreshing, or react to the wrong property, and nothing fails at build time. We want every binding and model to refer to these ids by property name, so that they stay correct as the model set changes.

Right now the order binding decides which layout variable it is being handed by comparing `variableId` against 166 and 165. It routes those to `setOrder` and `setTab`, and each setter fires `notifyPropertyChanged` with the same literal. The change callbacks do the same kind of thing. `onTitleBarChanged` and `onOrderChanged` treat `fieldId == 0` as "the whole object changed" and set the base dirty bit. `onOrderChanged` then maps 200, 248, 199, 53, 246, 52, 221, 249 and 220 to the individual payment, consignment and received bits, from 0x8 up to 0x800. On the model side, `MyOrderModel`'s setters notify with those same bare numbers.

The trouble is that none of these numbers mean anything on their own. They are the positions the generated BR class currently assigns to each bindable name. Those positions depend on the whole set of names, and they are probably assigned in sorted order. Adding a single `@Bindable` field anywhere can renumber everything after it. When that happens the compiler stays quiet. A model notifies 248 while the binding now expects a different id, the dirty bit never gets set, and the view shows stale text or a stale colour. Worse, an id can collide with a neighbouring property, and then the wrong section refreshes.

The fix is to import the project's BR class and use its named constants everywhere: `BR.myOrderModel` and `BR.myOrderEvent` for the two variables, `BR._all` for the whole-object case, and `BR.payment_text_color`, `BR.show_payment_remind` and the rest for the fields. I could instead write a local table of constants in each binding, but that just moves the magic numbers somewhere else and they would still drift. Only the generated constants track the real assignment. I keep the dirty-bit masks and the if/else structure exactly as they are. The only thing that changes is what each branch compares against.

The variable names need care. The setters are called `setOrder` and `setTab`, but the ids must match the variable names declared in the layout XML. I believe those are `myOrderModel` and `myOrderEvent`, and I need to confirm that against the layout before relying on it. If I get it wrong, `setVariable` returns false and nothing binds. The whole-object case also matters: `BR._all` has to be used on both sides, in the callbacks and in any model code that signals a full refresh.

This cannot be done in this file alone. A binding and its model have to agree on the same id. So `MyOrderModel` gets the BR import and named constants in every setter. The same treatment goes to the news bindings (`newsModel`, `title`, `author`, `time`, `default_image`, `thumb`) and to the empty-state binding (`emptyModel`, `empty_image`, `empty_text`). Any other binding or model still using literals needs a look too. A half-converted pair is exactly the silent mismatch I am trying to remove.

A test should check that `setVariable` accepts `BR.myOrderModel` and `BR.myOrderEvent` and returns false for any other id. It should also check that calling each `MyOrderModel` setter while the binding observes it sets the expected dirty bit and triggers a rebind, and that a whole-object notification marks the base bit. The news and empty bindings need the same round-trip check, so that a future renumbering cannot pass unnoticed.